Gson's JsonObject is imported under the alias m_2 in the settings view model and in many API, repository and use-case files. The name says nothing, so it is hard to see that request bodies are plain Gson JSON objects. Every file should refer to the type by its real name. Nothing about how requests are built or sent should change.

In this view model, postActivationSummaryFromSettings, postPersonActionDataFromSettings and postPersonActionDataFromSettingsForCustomers each build their body with m_2(), which is just com.google.gson.JsonObject under an unclear alias. The same alias runs through the Retrofit interfaces: SettingsApi, ProfileApi, ResendEmailApi and ObbeTraShipApi take @Body parameters typed m_2. It also appears in the repository classes and interfaces and in GetBusinessRoleUseCase.updateBusinessRole, which takes an m_2 parameter. A reader has to check the imports to learn what it is.

I'll drop the alias from each import and write JsonObject at every use. Keeping the alias with better documentation would still leave the odd name everywhere. Using a typealias would add a name for no reason. Because the alias is file-local, each file has to be edited on its own, including files I haven't opened yet. I'll search the whole project for "as m_2" and any remaining m_2 references. I also need to check that no file already imports another class named JsonObject, because that would clash. Behaviour does not change: addProperty calls and payload keys such as "notificationUIType" and "showAllCustomers" stay exactly as they are. The test that matters is that the project compiles. Existing tests of the request bodies should pass without any edits.